The composable layout code declares the result of `composerImpl.currentCompositionLocalMap()` under several different types. In this settings screen it is `CompositionLocals`, and elsewhere it is `LocalMap` or `CompositionRef`. These local variables should be declared as the standard Compose runtime `CompositionLocalMap` type, so the screens agree with the runtime API and each other and are easier to read and keep up.

In the purchase test screen, two places build a padded, full-width box with the same setup code. Each computes the compound key hash, takes `composerImpl.currentCompositionLocalMap()` into a local typed `CompositionLocals`, and then materializes the modifier. Other composables in the project hold the same value as `LocalMap` or `CompositionRef`. So one runtime concept goes by three names, and it is unclear which is meant. The value is the composition-local map that the node setup code reads. The obvious type for it is `androidx.compose.runtime.CompositionLocalMap`, which the settings code and related screens are also moving to, together with `MutableState` in place of a local state holder.

I only change the declared type at both sites and import `androidx.compose.runtime.CompositionLocalMap`. The surrounding logic stays untouched: the key hash, measure policy, modifier materialization and node constructor. I do not add a cast or a wrapper. The type of the variable should match what `currentCompositionLocalMap()` returns, so I need to check that `ComposerImpl` declares that return type. If it does not, the build breaks at these assignments. I also need to check whatever later consumes `localMap`, probably the setter for the node's local map. Any import of `CompositionLocals` that is left unused should be removed. Behaviour does not change, so a check is mostly a compile check. A rendering test of the purchase test screen that confirms both boxes still lay out would pin it down.